The binding fields for the payment-method screen in the contract step 3 flow have names that do not say what they hold. The two option containers, `agreeLayout` and `secondOptionLayout`, are really the bank-transfer and credit-card sections. Readers of the activity's highlighting code have to guess which panel is which. The fields should be named after the payment methods they represent, so the option-toggle logic reads correctly and matches the naming of the other contract screens.

ContractStep3Base exposes `agreeLayout` and `secondOptionLayout` as public final LinearLayout fields. They are assigned from positional constructor parameters. In ContractStep3Activity, `onFirstOptionClick` and `onSecondOptionClick` swap their background colours between `colorLightGrey` and `colorLightBlue` and uncheck the other radio button. The names do not match what the panels are, which are the bank section and the credit section. Neighbouring screens such as ContractStep2 and ContractNapbu are getting the same treatment with names like `edtZipCode` and `layoutSearchResult`. So I am renaming these two to `layoutBank` and `layoutCredit`.

The constructor is positional, so I only rename the parameters and fields in place and keep their order. `layoutBank` stays in the slot after `topBinding` and `layoutCredit` stays in the slot after `cashnumLayout`. Any subclass that calls this constructor keeps passing the same views in the same positions. I could also reorder the parameters or rename the radio buttons, for example `firstOptionCheck`. That goes beyond the goal and risks mismatched arguments. The other fields, and the `setContainedBinding(topBinding)` call, stay as they are.

Every reference has to follow. The two click handlers in ContractStep3Activity need updating. The layout XML ids probably need to match the new names too, since data binding derives field names from ids, and that still needs a look. Any concrete subclass implementation also needs its constructor arguments checked. A check should confirm that tapping the first option tints `layoutBank` grey and `layoutCredit` blue, and that the second option does the reverse, so the colours still land on the same views as before.